On the doctor registration form, the licence attachment does nothing. Tapping either attach icon opens no sheet. Tapping the licence preview neither shows an existing image nor offers a picker. A picture chosen from the gallery or a file is never taken back into the form. A new doctor therefore cannot attach a licence through the screen, and the form's tests have to set the attachment state by hand. The attach icons should open the file-or-image sheet. The preview should show the current licence when one exists and otherwise open the same sheet. A pick should land in the form's attachment state.

Today every attachment path in the clinic form is parked inside comments. `onActivityResult` only calls super, so the result of a pick goes nowhere. In `onClick`, the two attach icon ids clear `attachmentPending` and then stop without showing any dialog. The preview ids run no code at all, apart from a comment describing behaviour that never happens. The imports for `AttachmentConfig`, `AttachmentDialog` and `MultiLambda` sit in the same kind of block. The cause is simple: the pieces this code leans on were not building, so it was switched off as a whole.

I want to turn it back on against the APIs that exist now rather than write a new picker. `AttachmentDialog` already takes the fragment and two sources. `AttachmentConfig` holds `GalleryMediaOption` values, so the two locals become `GalleryMediaOption`, and I import that type. The form refers to its sources as an image source and a file source, so `AttachmentConfig` needs constants under those names. The image one should alias `GALLERY`, which is better than renaming the call sites. `onActivityResult` goes back to passing the request, result, intent, context and a `MultiLambda` with tag 16 into `a_2.z`. That only works if case 16 in `MultiLambda` is switched on as well. That case posts a new `Attachment` into `authVM.accountState`, or cancels the previous `loadJob` before posting a fresh path.

The preview branch needs more than uncommenting. `accountState` is read with `getValue()`. The attachment now carries `path` and `url`, so the preview prefers `path` and falls back to `url`, and I update the comment to say so. The emptiness check becomes `ViewUtils.isNotBlank`. Showing the image goes through `ViewUtils.showImages` with a one-element list built by `CollectionsKt.listOf`, replacing the old popup call through a helper whose name is unclear. Before the dialog is shown, `ContainerStartLambda.instance.invoke` is applied to the dialog's `settings`, replacing the old `SHARED.apply` on `attachmentResult`.

Edge cases matter here. `attachmentPending` is set to false on the attach icons and to true on the preview path, and I keep that asymmetry. If both path and url are blank, the preview falls through to the picker. Any non-blank value short-circuits with a return, so an existing licence is shown and never re-picked from the preview tap. The context is cast to `ContextWrapper`, so a detached fragment hands null onward. Whatever `a_2.z` does with that needs a look, and I keep the comment that states it.

Other files have to move with this one. `ClinicSearchObserver` loads images into the form's binding, and its commented calls must point at the real binding fields: `attachmentPreview` for the licence, and `secondAttachIcon` for the search result image. `MultiLambda`'s comment for case 17 has to be narrowed, because case 16 no longer belongs inside it. Other screens that use `AttachmentDialog` probably keep working, since the new constants only add names, but that is worth confirming.

The form test should stop writing `accountState` directly. Instead it should tap the licence preview while no attachment exists, let the sheet open, and pick a gallery picture written to the cache directory, with read-storage permission granted. It should then check that the form's attachment state holds that path and that submission proceeds as before. It should also pin down two more things. Tapping the preview once an attachment exists shows the image instead of opening a dialog. Tapping an attach icon opens the sheet with `attachmentPending` false.